When AdMob fails to deliver a valid ad, the pre-draw listener can crash while writing its info log if the ad view is missing. The failure should be logged without crashing, so the app still falls back to showing the custom ad.

In the else branch of the pre-draw callback, the listener logs that AdMob failed to get a valid ad. That log builds the banner size from `this.owner.adManager.adView.getWidth()` and `getHeight()`. On this failure path `adView` can probably be null, for example when the view has already been torn down or was never created. In that case, building the message throws a NullPointerException whenever info logging is enabled. The call to `showCustomAd(this.activity)` that follows is then never reached, so a diagnostic turns into a crash.

I'll keep the message as it is but guard the size part inline. If `adView` is non-null it reports width "x" height, and otherwise it reports "none". I'm not adding an early return, because the fallback to the custom ad must still run. A test should cover both cases with info logging enabled: a null `adView`, where the log reads "none" and `showCustomAd` is still called, and a present view, where the log reports the dimensions. I should also check whether `showCustomAd` itself depends on `adView`.